The mode-select menu is hard to read and maintain. It calls framework services through unclear names like `c0.i_2.b.getWidth()` and `c0.i_2.a.f()`. It uses `c()` and `b()` for texture region sizes and `e(...)` for bundle formatting. It calls its session `match` and its online-menu target `Effect`. It also imports from packages that the rest of the screens are leaving. I want this screen to read in plain framework and project vocabulary, consistent with the other menu and result screens, with no change in layout or behaviour.

Right now the mode-select menu builds a column with a title, a play button, a locked online button, an info button and a version label. It adds settings and update dialogs, and it adds a board only when a layout check on the screen shape says so. The logic is fine. The problem is how it reads. Screen width and height come from `c0.i_2.b`, and quitting on back goes through `c0.i_2.a.f()`. Title sizing uses `Assets.title.c()` and `b()`, and the version text uses `Assets.bundle.e(...)`. None of that tells a reader what is happening. The session is held in a field named `match`, and the online branch navigates to a class called `Effect`, which hides the fact that it is the online menu.

The screens in this package are moving to the same vocabulary together, and this screen needs to follow. `MainMenuScreen`, `ResultScreen` and `GameScreen2` move off the cryptic members onto `Gdx.graphics`, `Gdx.app`, `getRegionWidth`/`getRegionHeight` and `bundle.format`/`get`. Their base-class wording shifts too. The stage-owning screens now extend `StageScreen`, while `GameScreen2` builds its own stage and sits on `BaseScreen`. So this screen should extend `StageScreen` and take a `Session session`. `GameContext` now comes from `app.model`, and `Connection` comes from `app.online`. The layout helpers read as `Layout.scale`, `Layout.byScreen` and `Layout.isCompact`. Back-key capture goes through `session.getPlatform().setActive(...)` instead of `match.getInput().setCatchBack(...)`.

I considered leaving the old names in place and only adding comments. But the sibling screens are already moving, and mixed vocabulary within one package is worse than either option. Renaming in step keeps the menus parallel and easier to compare. I will keep every numeric padding and height exactly as it is: 8, 100 (three rows), 76 and the 0/112 pair passed to `byScreen`. I will also keep the `scale >= 2.00f` threshold in `setup`, so nothing visible moves.

Two details need care. First, the `network` field is initialised from `session.getConnection()` in a field initializer. That only works because initializers run after the `super(session)` call, and the doc comment saying so must name `session` now. Second, the board condition becomes `!Layout.isCompact()`, and its comment should say "not compact". I am treating `isCompact` as the renamed form of the old wide-screen check, so the guard keeps its meaning. I should still confirm in `Layout` that the predicate is the same one and not an inverted sense. Otherwise the board would show on exactly the wrong screens. The same goes for the version check, where `getServerVersion()` becomes `getVersion()` on `Connection`. It has to still return the server's version for the update panel logic to hold.

Beyond this file, the class formerly referenced as `Effect` has to exist as `OnlineMenuScreen` with a `Session` constructor. `PlayerCountScreen` must accept the session the same way. The dialogs need to compile against `app.model.GameContext`. Any other screens still on the old base class or packages will need the same treatment. That is probably part of the same sweep.

Testing is mostly about no regressions. Tapping play with the help-dialog flag set should show the settings panel and activate back capture. Without the flag, it should clear online mode and open the player-count screen. The online button should open the update dialog when the version check says the server is newer, and the online menu otherwise. `setup` should toggle back capture at the scale threshold. The back key should exit the app through `Gdx.app.exit()` when no panel is open.